The contacts adapter and several sibling adapters refer to Realm through unreadable short names: collections typed as `ci`, with items read by casting to `al` and calling `a(...)`. The code is hard to read and maintain, and it breaks if those names shift. The adapters should use Realm's public, readable API for typed collections and element access.

Today `ContactsAdapter` stores its contacts as `ci<ProjectReferent>` and takes that type in its constructor. To read a row, `onBindViewHolder` casts the collection to `al`, calls `a(position - 1)` and then casts the result back to `ProjectReferent`. The meaning of those names is unclear, and the double cast hides what is actually going on. Realm's public `OrderedRealmCollection<T>` already offers a typed `get(int)`, so I type the field and the constructor with it and call `contacts.get(position - 1)`, which needs no casts. I keep the `position - 1` offset for the header exactly as it is, along with the `position > 0` guard. This way row 0 still never reads a contact and row 1 still maps to contact 0.

The same rename applies to ServiceAdapter, DocumentAdapter, ConversationsAdapter and MessageAdapter. In the last two, `bm.n()`/`Realm.n()` become `Realm.getDefaultInstance()`, and `a(...).a(...).b()` becomes `where/equalTo/findFirst`. Callers that build these adapters with a Realm collection probably need a look, to confirm they pass a compatible type. A test should pin down that row 1 shows the first contact and that the header row reads no contact.